The three fixed colors in the app theme have names that do not match how they are used. The near-black value called the "brand" color is really the screen background, the gold called "surface" fills the primary role, and the cream called "accent" is the text-on-background color. Anyone reading the main screen content sees a background painted with the brand color, which is misleading and makes theme changes error-prone. The colors should be named for the roles they play, and the screen-content code should lose a few redundant locals. Nothing on screen should change.

Right now `MainContent` builds its root modifier by painting `AppTheme.brandColor` behind the content. That is the 0xFF0D0D0D value, which is the background. In `AppTheme`, `surfaceColor` (0xFFC9A227) goes into the first slot of the `w.u_2` color scheme and into a later slot too. `brandColor` fills the second slot and another one further on. `accentColor` (0xFFF5F0E6) fills two slots next to `darkSurface`. Those slots match primary, background and on-background roles, so I'm renaming the constants to `primaryColor`, `backgroundColor` and `onBackgroundColor`. The scheme constructor is positional, so the job is renaming only. Every argument has to stay in exactly the same position, or colors silently swap roles. I'll check each of the seven places that used the old names by eye.

The other uses of the old constant names still need a look across the project. Any reference I miss will fail to compile rather than misbehave, which helps. In `MainContent` there is some clutter to clear while I'm here. The `holders` local reads `P_2.v` and is never used, since the locked lookup goes through `holdersLock`. The `activity` local is only read once, at the `PendingUrlScreen` call, so reading `this.activity.pendingUrl` directly is clearer. `setHash` is used only inside the hash-write branch, so I'll inline `g0.i_2.f` there. None of this changes the order of composer calls, the condition for writing the hash, or the effect setup. In `AppTheme` I'll assign `colorScheme` directly and fold the bit-shuffling temporaries into one expression, which computes the same value.

A test should check that the resulting color scheme has the same color in every role as before. It should also check that the root background is still 0xFF0D0D0D. A composition test that recomposes with an unchanged and a changed hash would confirm that the hash is still written only on insert or when it differs.